The leaderboard paging source no longer builds against the current leaderboard request model and API response type. It still uses the old request field names and matches the success response without its type argument. Paged loading of leaderboard rows, both the first page and later ranges, has to compile and keep fetching exactly the window paging asks for.

LeaderboardDataSource copies leaderboardViewRequestVo with requestSize and startIndex. In loadRange these get params.loadSize and params.startPosition. In loadInitial they get params.requestedLoadSize and 0. Both paths then test whether the result is ApiResponse.Success with a LeaderboardContentResponse payload before mapping user names and badges. The request model now calls these fields count and start, so the copy calls no longer resolve. ApiResponse.Success is generic, and I'll match it as Success<*>. The existing check that data is LeaderboardContentResponse already narrows the payload, so nothing else about the match changes.

This is a straight rename of arguments, not new behaviour. The window semantics stay as they are: loadRange still asks for loadSize rows starting at startPosition, and the initial load still starts at zero. Other parts of the leaderboard feature are being moved to renamed APIs at the same time, so the data source factory and callers probably need a look too. A test should pin that loadRange with startPosition 20 and loadSize 20 sends start 20 and count 20. It should also check that a non-success response does not call the callback.